The RemoteConfig lookup in o0_2.O depends on CoreModuleList, which cannot be used here yet because it waits on the di module hubs. As a result this helper is tied to that pending work. It should resolve the same RemoteConfig binding without that dependency, so the file can stand on its own.

Right now O(Scope) asks Koin for a RemoteConfig and passes CoreModuleList.configurationStorageKey as the qualifier. That is the only reason this file imports com.meldelia.levelup.di.CoreModuleList. Since CoreModuleList waits on the di module hubs, this small accessor gets pulled into that dependency. I'll drop the import and build the qualifier inline with QualifierKt.named, passing the string that configurationStorageKey stands for. That string is the class name, an underscore, then the name: "com.meldelia.levelup.di.CoreModuleList_configurationStorage". I'll add a comment tying it back to configurationStorageKey so the link can be found again.

The risk is drift. If the key's format or name changes, this literal stops matching and the lookup fails at runtime. Before relying on it I still need to check how configurationStorageKey is built. A test should resolve RemoteConfig through O from a scope that binds it under CoreModuleList's key, and check that it gets the same instance back.